Visitors can view a connected inmate's contacts and balance in the app, but they cannot switch which inmate is active or remove an inmate from their account. The app needs a way to change the visible inmate and to delete an inmate. This lets visitors manage their own list of connected inmates.

InmateApi only reads data today. It fetches inmate contacts by `inmate_id` as a query parameter and fetches inmate funds. There is no call that changes server state for an inmate. The backend has two form-encoded endpoints that take an `inmate_id` field: `visitor/inmate/visibility` returns the updated Inmate, and `visitor/inmate/delete` returns the remaining list of Inmate. I'm declaring both as `@FormUrlEncoded` `@POST` methods that return `Single<ApiResponse<…>>`. That matches the cancel-visit call in Api and the existing Rx style, so I'm not using suspend functions here.

InmateRepository needs thin pass-throughs for both calls. Its odd `u_2` import should become an alias of `io.reactivex.Single` so the types line up. The caller probably refreshes the inmate list from the delete response, and that caller still needs a look. A test should pin down that both requests are sent as POST form bodies with `inmate_id`. It should also check that the delete response parses into a list, including an empty list after the last inmate is removed.